Ladders placed facing two of the four horizontal directions get a broken hitbox. Those two cases give the collision and selection box a minimum corner greater than its maximum on one axis, so it is inverted. This affects collision, climbing and targeting. All four orientations should get a proper thin box against the wall, just as the working directions already do.

In the bounds logic of the Ladder block, each direction value sets a thin box through func_149676_a, which takes min x, y, z and then max x, y, z. The direction that gives 0.1–0.9 on x and 0.0–0.15 on z is well-formed. Direction 4 instead passes 1.0 as min x and 0.85 as max x. Direction 5 passes 1.0 as min z and 0.85 as max z. The author meant a slab from 0.85 to 1.0 on those axes and wrote the endpoints in the wrong order. The box is inverted, so it probably misbehaves for collision and ray tracing.

The fix is to swap those two endpoints so min is 0.85 and max is 1.0, and leave the other axes alone. I'm not changing which wall each direction hugs, only the ordering. The "shorter" section further down probably needs a look for the same mistake. A test should check that for every direction the bounds satisfy min ≤ max on each axis, and that directions 4 and 5 span 0.85 to 1.0 on their thin axis.